The emoji download manager has misleading names. `isEmojiBagExists` reads like a yes/no check, but it returns the count suffix of the bag's folder on disk, or 0 if there is none. Several locals are called `isExitFile`, a garbled name that hides what the variable holds. There is also a throwaway temporary before a single call in the download loop. Please rename these so the code says what it does, and keep the behaviour exactly as it is. This is part of a naming cleanup across the emoji screens, so people reading the code later are not misled.

The method `isEmojiBagExists(BagBean)` currently returns an int. Its Javadoc says it returns the count suffix of this bag's folder, or 0 when there is none, and that it also renames the folder when the bag's count has grown. Callers already treat it as a number. The download path assigns it to `oldCount` and then loops while `i < bagBean.getCount() - oldCount`. The existence check compares it to 0, and then appends it into the directory path as the `_count` suffix. The `is` prefix suggests a boolean, which invites someone to misuse it or "fix" its return type. `getEmojiBagCount` describes the result better. I am keeping the rename-on-growth side effect and not splitting it out, because the comment above the download path depends on it: after the call, `dirPath` with `_` plus `getCount()` matches the folder on disk. Splitting it would change behaviour, and this is meant to be a pure rename.

The method is public static, so other classes may call it by the old name. I still need to search the project for references to `isEmojiBagExists` and update them all, or the build breaks. The comment in the download method names the method, so it needs updating too or it will point at something that no longer exists.

The `isExitFile` locals appear in the two `isEmojiExists` overloads and in `downloadEmoji`. They are plain `File` objects for the target path, so `localFile` is clearer. These are local only and nothing outside the method is affected. The redundant null check on a freshly constructed `File` in the download method is behaviour-neutral, so I am leaving it as it is rather than widen the scope. In the download loop I am inlining `emojiBeanList.get(i)` into the `downloadEmoji` call, which drops a temporary used only once. The loop bounds stay the same.

The same pass touches other files in the same spirit: clearer parameter and local names, removed single-use temporaries, and dropping the now-unused `Matcher` import where the regex call is chained. None of this should change output. The existing behaviour worth pinning in a test is this: a bag with no folder yields 0 and falls back to the default directory check. A bag whose stored count is lower than `getCount()` gets its folder renamed, and only the difference in items is downloaded, capped by the list size.